Many of the write helpers in this class report success but leave their target files empty or incomplete. Their output stays buffered and is never pushed to disk. On Android 9 (API 28) and later, the process-name helpers look up the name but never write the pid file at all, unlike on older releases. The birth-year helpers use the week-based year, so near New Year the written year can be off by one. Every helper should reliably write its expected text, with the same behaviour on all API levels and the calendar year in the birth-year values.

Every helper in New1108Ark follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value run together with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like "2.74341" or a process name plus "9317" can sit in that buffer and never reach the file. The writer is simply dropped, and the file descriptor stays open until the object happens to be finalized. That explains files that exist but are empty after the call.

The fix for that part is to close the writer right after the append, inside the existing try. Close flushes the encoder and releases the descriptor, so a plain flush would not be enough. Keeping the call inside the try means an IOException raised while flushing is still caught and printed, like every other failure here. I apply this to every append in the class: the density writers, the time writers, the birth-year writers and both branches of each writeProcessCmdline method.

The writeProcessCmdline methods (9317, 6097, 7807, 9711, 3348) have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes /sdcard/pid_NNNN.txt. On current devices the pid file is never written. I keep the returned name and then do what the old branch does: check that the same pid file exists, and if so write the name followed by the method's number through a writer that is then closed. Because cmdLine is a String, cmdLine+9317+"" concatenates rather than adds, so the text matches the pre-P branch. The stale comment in writeProcessCmdline9317 claiming nothing is written on API 28 goes away. Both branches write only when the file already exists, and FileWriter's default mode truncates, so the file holds just the latest value.

The third problem is in writeBirthYear8757, 4148 and 8015. They format the date with the pattern "YYYY", which SimpleDateFormat reads as the week year. In the last days of December or the first days of January, that can differ from the calendar year, and it depends on the locale's week rules. The comments describe the value as the current year minus the suffix, which is the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are.

The same three fixes are needed elsewhere. Fun180Controller and Fun17Controller have writers that never close and writeProcessInfo methods that skip the write on API 28+. Their javadoc promises that nothing is written from API 28 on, and that wording has to drop the version condition. New142Ark has the same "YYYY" pattern, unclosed writers and a no-op writeProcessCmdline5239. Other classes built on this template probably need the same treatment, and I will search for the remaining FileWriter appends and "YYYY" patterns.

A test should write through each helper and read the file back right away, expecting the full text, for example the density with its suffix. For the process-name helpers it should run on API 28 or higher with a pre-created pid file and check that the file holds the process name followed by the number. It should also check that nothing is created when the file is absent. For the year, formatting a fixed date such as 31 December with "yyyy" should give that calendar year, not the next one.